In the daily reminder list screen, the field holding the list's adapter is named `timeListView`, and the local ListView is `listView1`. These names mislead readers into thinking the field is a view and make the code harder to follow. Rename them so each name matches what it holds, with no change in behavior.

In DailyReminderShowAllDailyReminderActivity, the field `timeListView` is a StringListAdapter, not a ListView. It is created empty during initialization, set on the ListView found at `R.id.listview1_listview`, and later filled through `setData(timeStringList)` once the reminder list loads. The local ListView is called `listView1`, a numbered leftover name that suggests there are other list views when this block only sets up one. I'll rename the field to `timeAdapter` and the local to `listView`. This is a pure rename, so it only needs to be consistent.

The field is used at its declaration, at its construction, in the `setAdapter` call, and in the `setData` call in the loading code. I'll update all four so nothing still refers to the old name. The layout id `listview1_listview` stays as it is, because renaming it would spread the change into resource files for no benefit. Because behavior doesn't change, no new test is needed. A successful compile plus a check that the list still fills and still responds to clicks is enough.